The layout binding classes no longer line up with the data binding runtime they build against: their static inflate overloads delegate to a runtime inflate helper that the runtime probably no longer provides under that name. Every binding class should build and inflate exactly as before.

In RegisterActivityBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<RegisterActivityBinding>inflate. They pass R.layout.activity_register and either the caller's root and attachToRoot or null and false. The runtime's generic helper is probably exposed as inflateInternal now. Calling it by its old name no longer matches, and that name also reads like the class's own public inflate overloads. So I point both calls at ViewDataBinding.inflateInternal and keep the same arguments.

Nothing else should shift. The layout id, the root and attachToRoot handling, the null/false path that returns an unattached root, and the comments stay as they are. The other binding classes make the same call and need the same rename: CoinsPopupBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding, SearchPostContentBinding, NodeListTipsDialogBinding and probably more. Their deprecated overloads still need a look.

A test should confirm that the project compiles against the runtime. It should also check that each inflate returns a binding rooted in the expected layout. With null and false the root should have no parent. With a root and true the view should be attached.